The parcel creators in maps.model.parcel read SafeParcel data through opaque static helpers on AppCompatDelegateImpl.i, with names like i1, e1, F0 and J. The names say nothing about what each call does, and the code depends on an unrelated appcompat class. The creators should read fields through the proper SafeParcel reading utilities instead, with the same parsing behaviour, so readers can follow them and the dependency is clear.

In LatLngCreator, createFromParcel calls AppCompatDelegateImpl.i.i1 to get the end position. It loops while dataPosition is below that end and masks each header with 0xFFFF. Ids 2 and 3 go to F0, and from how the results are used that is a double reader. Every other id goes to e1, which probably skips the field. J runs after the loop and presumably checks that the read stopped exactly at the end. The other creators use the same helper class, so the mapping should be consistent across them: i1 is the header check, e1 skips, J checks the end, F0/G0/J0/C0 read double, float, int and boolean, H0 reads a nullable Float, E reads a String, and C and H read a parcelable and a typed list.

I'll swap each call for the matching operation on SafeParcelReader: validateObjectHeader, skipUnknownField, readDouble, ensureAtEnd. I'll leave the loop shape, the field ids and the defaults alone, so a parcel with no fields still gives LatLng(0, 0). Inlining a hand-written reader would repeat the header logic in every creator, so I won't do that. Every file in the package that imports AppCompatDelegateImpl for this purpose has to change in the same way. A test should round-trip a LatLng, and also check that unknown ids are skipped and that missing fields fall back to zero.